The image items in the hidden-media screen keep their selection state in a field called `id`, where 0 means selected and 8 means not selected. The name suggests an identifier, but the value is the selection flag, and in MediaAdapter it decides whether the tick mark is shown or hidden. Anyone reading the share, delete, move or select-all code has to rely on comments to learn that "id == 0" means "selected". Please rename the field and its accessors so the name says what the value does. Selection behaviour must not change.

Today ImageItem holds an int named `id` next to `path`, `rotation` and `video`, and it exposes that int through `getId`/`setId`. Nothing treats it as an identity. In MediaAdapter, `bindItem` shows `holder.tick` when the value is 0 and hides it otherwise. The click and long-click handlers flip it between 8 and 0 and adjust `activity.selectedCount`. In this activity, the share loop, the select-all and deselect-all routines, the delete task and the move task all test `getId() == 0` or assign 0 and 8. The values 0 and 8 line up with the numeric values of View.VISIBLE and View.GONE, so the field is really a visibility state used as the selection flag. The name `id` hides that, which is why several call sites carry a comment explaining it.

I could introduce a boolean `selected`, which would read best. That would change the constructor contract and every comparison, though, and the helper that builds items from the folder passes 8 for unselected. Converting to a boolean would alter logic in many places at once and raise the chance of an inverted condition. I will keep the int and its 0/8 encoding and rename the field, constructor parameter, getter and setter to `visibility`. That matches the meaning the values already carry, and the code stays identical apart from names. Replacing the literals with View constants is a reasonable follow-up, but I am keeping this change a pure rename.

The rename touches three places. ImageItem needs the field, constructor parameter, `setVisibility` and `getVisibility`, plus its class comment. MediaAdapter needs `bindItem`, the onClick branch and the onLongClick branch. This activity needs the share collection, deselect-all (set to 8, count 0), select-all (set to 0, count equal to list size), the delete task and the move task. The Javadoc here mentions "id 8" and "id 0" in several places, and those comments should say "visibility" so the docs match. Any other file that calls `getId`/`setId` on ImageItem would stop compiling, so I need to search the project for remaining uses. A `getId` on a View or another type must not be confused with these.

Edge cases stay as they are, because no condition changes. The delete loop still removes from `items` while indexing `mediaAdapter.items`, and the long-click comment's claim about deselecting outside selection mode is untouched. Those are separate concerns and not part of a rename. The constructor keeps its positional int argument, so existing `new ImageItem(path, 8)` calls still compile and mean the same thing.

A test should construct an ImageItem with 8, check that `getVisibility` returns 8, and check that `setVisibility(0)` is reflected. At the activity level, after select-all every item should report visibility 0 and `selectedCount` should equal the list size. After deselect-all every item should report 8 and the count should be 0. Sharing should collect only items whose visibility is 0.